Several files import a class under a different name with an import alias. In the statistics upload worker, ReadStatistics is imported as TextStatistic. This hides which type is actually used and makes searching and reading harder. Every reference should use the class's real name.

TextStatisticWorker imports ru.torbevik.statistics.model.ReadStatistics under the alias TextStatistic. It uses that alias only in the constructor parameter type, UploadStatistics<TextStatistic>. The alias makes the type look like a separate model. Anyone searching for ReadStatistics in this worker would find only the import line. Removing the alias and writing UploadStatistics<ReadStatistics> changes no behaviour, because it is the same type. The worker's name can stay, since it describes the job and not the model. The other option, renaming the model class, would reach far beyond this cleanup.

The same pattern needs the same fix in the other files. AppLogger is imported as Logger in PopularMagazineView, ReadingGoalsWidget, PreferencesCacheGateway and DeleteUserBookUseCase. ErrorReporter is imported as ErrorLogger in ReadStatisticRepository. Each call site in those files must be renamed too, or it will not compile. Before dropping each alias, I should check that no other import in the same file already brings in a class with that simple name. No new test is needed. A compile and the existing tests should show that nothing changed.